The run pane colours a program's output with the language of the user settings. With Ada configured, output such as "done -- see log" shows "--" and everything after it as a comment. A console's output is not source code and should appear as plain text, the way text is coloured when there are no file settings.

Today `recolor` always passes `document` to `TokenTable.match`, both when a single line is matched and when a run of continued lines is joined into one buffer. For a pane without its own settings, such as the run pane, `document` probably falls back to the user settings. So the console gets tokenised in whatever language the user last chose, and Ada's "--" turns the rest of an output line into a comment. As the test describes it, `TokenTable.match` leaves text plain when it gets no options. So I compute the options once before the loop: `document` when `ownSettings` is true, otherwise null. I pass that value to both `match` calls so the single-line and multi-line paths stay consistent. Keeping the decision inside `recolor` leaves `document` itself unchanged for anything else that reads it. The test should start a run pane, feed it "done -- see log", and check that the style at index 8 (the 's' of "see") has low five bits of zero, which means plain rather than comment.